The Dagger factory classes import Moshi, the null-check helper and Provider from a placeholder package named `unnamed`, which does not exist. The project cannot compile these factories. They should refer to the real Moshi, Dagger and javax.inject classes so the build works again.

The holding-transaction repository factory takes its Moshi, NullChecks and Provider from `unnamed`. Its static provide method wraps the module's `provideHoldingTransactionRepository(holdingTransactionApi, moshi, application)` in `NullChecks.checkNotNull`. No such package exists, so the file does not compile. Every other module factory that uses Moshi has the same three imports: network, login, SIP, DP hold, collateral, portfolio summary and demat. The fix is the same everywhere. Import `com.squareup.moshi.Moshi`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` where `NullChecks.checkNotNull` was called.

I could add a local `NullChecks` shim instead. That would copy code Dagger already ships and leave the odd package name in place. The real Dagger helper keeps the current behaviour: a null from the module throws inside the factory rather than reaching consumers. I still need to check that no other file imports anything from `unnamed`. A test should confirm that the factory returns the module's repository and throws when the module returns null.